Robolectric tests across the modules each start Koin with analyticsModule from com.ralvolia.core.analytics, and some also pull in feature modules directly. Analytics test wiring should come from one shared launcher-level module list, so the tests stop depending on that per-feature module and keep compiling as module definitions move.

This test's setup starts Koin with the app context and modules(analyticsModule), imported from com.ralvolia.core.analytics. Other tests in the suite need the same wiring, and some combine it with other modules such as newsModule or deeplinkModule. Those are moving to a shared list in easy.launcher called loopAnalytics, with loopModule(...) for those extras. Here I only need analytics, so I replace the import with easy.launcher.loopAnalytics and pass loopAnalytics to modules(...). The other sibling tests get the same swap.

The other setup stays as it is: the WorkManagerImpl delegate, the POST_NOTIFICATIONS grant and the Wi‑Fi transport are unchanged. I probably need to check that loopAnalytics still binds whatever the worker resolves from analytics. If it does not, the test fails at startup with a missing definition. No new assertion is needed. The existing NetworkScanWorker tests should still pass with the new module source, and that is what confirms the wiring.